After a widget's settings change, tapping it still sends the old settings to the service: the extras seen on click stay stale until something clears the cached PendingIntent. Each tap should always carry that widget's current configuration.

When ServiceUpdateWidgetAction refreshes a widget, it builds bridgeServiceIntent with the widget's extras. It then wraps it with PendingIntent.getForegroundService or PendingIntent.getService, using widgetId as the request code and 0 as the flags. As the comment notes, extras are not part of PendingIntent matching. So with flags 0, if a matching PendingIntent already exists for that widgetId, the system hands back the existing one with its original extras, and the freshly built intent is ignored. That explains why a reconfigured widget keeps firing with old data.

I will pass FLAG_UPDATE_CURRENT in both branches. It keeps the same token and replaces its extras, so the clickable view on R.id.widget_complete picks up the new values. I am not using FLAG_CANCEL_CURRENT, because it would invalidate tokens that hosts may still hold. Widgets stay separated by widgetId as before. A test should reconfigure one widget and check that a tap delivers the new extras, and that two widgets still deliver their own values independently.